Cached filter data saved on the device is not picked up reliably: the loader decides whether a cached copy exists by looking in one place but reads it from another. It should always use the saved copy when one exists and otherwise fall back to the bundled asset.

Both loaders in FilterUtils, loadCachedObject and the list loader, decide between the cached JSON and the bundled asset by calling exists() on FileUtils.getCacheFile(context, fileName). When that is true they read with JsonUtils.readFile(context, fileName). If it is false they fall back to JsonUtils.readAsset. The read most likely goes through the app's private files directory. getCacheFile probably resolves somewhere else. So the check and the read look at different files: a saved copy can be ignored, or a read can fail. The fix is to check the same location the read uses, context.getFileStreamPath(fileName). I prefer that over making JsonUtils read through getCacheFile, because the writer probably also targets the files directory. Both loaders need the identical change.

I still need to check which path JsonUtils.readFile and the writer use. I also need to find other callers of getCacheFile that make the same assumption. A test should write a file under getFileStreamPath and assert that it is loaded in place of the asset. It should also confirm that the asset is used when no such file exists.